The service locator's accessors have opaque single-letter names: t() returns the account provider, x() the home list provider and y() the media-play component. Call sites such as the local grid adapter, the grid fragments and the live preview controller are hard to read and review, because nothing says what each call returns. Call sites should name the service they depend on, with no change in behaviour.

In the local grid adapter, the "updated" check reads the user id through AppServices.t().getUserId() four times. It reads it to take the file-name prefix, to parse that prefix as a timestamp for photos, and to build the snapshot or video directory that holds lastchecktime.txt. The fragments, the delete listener, the video adapter and the live preview controller use the same t() pattern, plus x().queryTasks and y().delete, deleteAll and copyPath. The letters tell a reader nothing. A reviewer has to look up the locator every time to learn which interface a line touches.

I rename the accessors to describe what they return: requireAccountProvider(), requireHomeListProvider() and requireMediaPlayActivity(). The "require" prefix says the caller expects the service to be present. I would not wrap each use in a local helper or cache the user id in a field. That spreads the fix across files and could go stale if the account changes. Changing the locator itself and then every caller keeps the meaning in one place. The locator's declaration and any remaining callers still need a look so nothing keeps calling the old names. Behaviour must not change. The all-digit prefix check, the ".jpg" to ".mp4" swap and the exception handling around reading the check time stay as they are. A test should confirm that photos with numeric names, videos, and non-numeric names give the same "updated" result as before.